On the interest-list request builder, setHead does not simply set the head. If a non-default head is already present, it merges the new one into it. Callers who want to swap the head out cannot do so, which is surprising. setHead should replace the head outright, and the merging that mergeFrom relies on should be kept.

Right now the builder's setHead checks whether bit 0x1 of bitField is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges the argument into the existing head. Otherwise it stores the argument. mergeFrom calls setHead whenever other.hasHead(), so mergeFrom depends on that merge behaviour. The real problem is that one method name is doing two jobs. I'll make setHead a plain assignment that stores the value and sets bit 0x1. The existing merge body moves to its own mergeHead method, and mergeFrom switches to call it, so merging messages still combines heads. Folding a flag into setHead would just keep the confusing API, so I won't do that.

The same pattern is being fixed across the sibling request builders, and other callers of setHead in the project still need a look in case any rely on merging. A test should pin three things. Calling setHead twice leaves only the second head. mergeFrom with a non-default head already present merges the two. mergeHead on an empty builder, or on one holding the default instance, stores the argument directly.